The stock list request no longer compiles. Its named argument doesn't match the current parameter name on `CommonStockApi.getStockList`. That API's parameters were renamed. The list call needs to pass the strategy type under the current name so the module builds again and stock lists still load per strategy.

`StockListCoroutine` calls `api.getStockList(strategyType = ..., body = ...)` and casts the result to `HttpListData<StockBean>`. The `CommonStockApi` interface now probably names that parameter `strategy_type`, matching the other call sites moving to the same name for `updateStock` and `getStockDetail`. So the named argument `strategyType` no longer resolves. I'll change it to `strategy_type = strategyType` and keep the value, the body and the cast the same.

Switching to a positional argument would also compile. I'd rather keep named arguments, as the neighbouring callers do, so the call still reads clearly if the parameter order changes. Other callers of the renamed API methods need the same fix, and I still need to check for any I haven't reached. A test should pin down that the strategy type passed in reaches the request unchanged, and that a successful list response still becomes a `Page<StockBean>` on `resultLiveData`.